The station list opens a new station database adapter every time a row is bound and never closes it. Scrolling a long list therefore leaves database connections open and piling up, which wastes resources and can destabilise the app. Each row's adapter should be released once that row's metro station names have been looked up.

In getView, each binding of a row with a "nearest_metro" value builds a new app.data.StationDataAdapter from this.activity, calls createDatabase() and open(), and then resolves names through getStationNameById. That happens either for each comma-split piece or, when there is no comma, for the single trimmed value. Nothing calls close(), so every bind leaves one open handle behind. Keeping a shared adapter on the list would avoid reopening it per row, but it would also mean tying open and close to the activity's lifecycle. The smaller fix is to close the adapter right after both branches have finished setting text on nearestMetroView.

One edge case remains. If a lookup throws, close() is skipped. A try/finally would cover that, but a plain close after the if/else matches the current style. I also need to check that StationDataAdapter.close() is safe to call after open(). A test should bind many rows, with and without commas, and check that no connections are still open afterwards.